When a Generic Tree layout places children upward (CHILD_PLACEMENT set to HORIZONTAL_UPWARD), the drawing leaves an empty band above the topmost leaf instead of starting at the top. The layout should begin at the top edge, as the other placements do, so no space is wasted.

With children placed upward, the root sits at the bottom and each deeper level goes above it, so the leaf farthest from the root should end up near y = 0. Instead the leaf lands well below the top. The probable cause is that the vertical origin is computed as if levels grew downward, or that a band reserved for the root's level, or something sized by the horizontal spacing, is never removed once the tree is flipped. I need to find where the upward coordinates are produced and shift the final result so the smallest y matches the top margin. A general normalization after the flip is better than adjusting one level offset, because that also covers trees of uneven depth.

The test lays out a chain r → a → b with DIST_HORZ at 200. A large horizontal distance should not push content down, and a band tied to that spacing would show up here. It asserts that b's box has y ≤ 40, and it prints the box so a failure shows where b ended up. The existing checks that boxes keep y ≥ 0 still apply, so the normalization must not push anything above the top.